The detail-screen contract still names its parameters after an older API model (objectSn, commentSn, postSn). The backend now identifies threads by tid, posts by pid, and passes a token for likes. The interface should read in those terms so callers pass the right values.

Right now the model interface in RbDetailContract declares loadComments with objectSn, likeComment and cancelLike with objectSn and commentSn, and loadSubject with postSn. Yet disFavorJalveNor already takes tid, so the contract mixes two vocabularies. Anyone implementing or calling these methods has to guess what objectSn or postSn map to in the thread/post model. That makes it easy to pass the wrong identifier, such as a thread id where a post id is expected.

I'll rename the parameters and keep the signatures' types. objectSn becomes tid in loadComments, postSn becomes tid in loadSubject, and the like/cancel pair takes token and pid. Only names change, so the interface still compiles against existing callers that pass arguments positionally. Implementations override with whatever names they declare, though Kotlin warns on mismatched names, so I still need to check each implementation and any named-argument call sites. A test should confirm that the value passed as pid, not the token, reaches the like/cancel request as the post identifier.